The shared UI model classes now use new property names. For `Cta` these are `text` and `onClick`. For `DetailedItemizedItem` the old `image` is now `icon`. The lodging VIP mapping still passes the old argument names, so it no longer builds. It needs to use the new names, and its behaviour must stay exactly the same.

Right now `toLodgingMoreVipDataFormatted` builds a `Cta` with `buttonText` and `click`. `toDetailedItemizedItem` passes the benefit's drawable as `image`. The model classes have been renamed, probably across the whole project, so that they read consistently. The traveler count delegate, for example, now builds `Cta(text = ..., onClick = ...)`. That leaves these named arguments pointing at parameters that no longer exist. The fix is a pure rename at the call sites: `text`, `onClick` and `icon`.

I'm not adding compatibility aliases on the model classes. The rest of the code is already moving to the new names, so aliases would only keep two vocabularies alive. Nothing else here should change. The terms-and-conditions CTA still appears only when the URL is present and still forwards the caller's lambda. The `iconType` mapping keeps the same drawables and tints for MONEY, CHECK and UNAVAILABLE. A test should check that the CTA is null without a URL and present with one. It should also check that clicking the CTA calls the supplied lambda, and that each icon type maps to its tint.